DialHelper drives its popups through single-letter builder and view methods like Y, M, L, r, K and p, so nobody can tell what dismissing or showing a dial popup does. It should use the readable XPopup builder and popup calls, with the same behavior.

DialHelper currently dismisses after dialing with popup.p() and builds its popup with Y(true), M(false), L(Boolean.FALSE), then r(popup).K(). The sibling Kotlin helper is moving to XPopup.Builder, and its mapping settles each name. Y is isDestroyOnDismiss, M is dismissOnTouchOutside, L is hasShadowBg, r is asCustom and K is show. That leaves p, which is probably BasePopupView.dismiss(). I still need to confirm this against the library before relying on it. I'm switching to the named methods rather than wrapping the short ones. A wrapper would keep the unclear names alive, and they would disappear anyway since the builder type is already XPopup.Builder.

The flag values must stay the same. showPopup keeps destroy-on-dismiss on, touch-outside dismissal off and the shadow background off. dialAndDismiss still dials before it dismisses. Other callers of the short names probably need the same rename. A test should check that showPopup displays the popup with those flags, and that dialAndDismiss dials and then closes it.